When the app posts a logout notice through TccNotifyManager, it reuses the same notification slot as the regular-bus cancel notice. Each one silently replaces the other, so a user can miss a logout or a cancellation. The logout notice should get its own slot, and both should stay visible.

The method just above showRegularBusCanceOrder builds a notification with default sound and vibration and a small icon. It then posts it with notifyMessage under NOTIFI_ID_LOCATION. showRegularBusCanceOrder also posts under NOTIFI_ID_LOCATION, and its doc comment says outright that the two replace each other. That shared ID is the whole problem. Android keeps one notification per ID, so whichever fires last wins.

The fix is to post the logout notice under NOTIFI_ID_LOGOUT. Going by its name, that constant is meant for this case. I still need to check that it exists in this class and that its value differs from NOTIFI_ID_LOCATION. Two repeated cancel notices should keep sharing one ID, since a newer cancellation replacing an older one is reasonable, so I'll rewrite the comment to say just that.

I should also find any code that cancels by ID, which probably expects the logout notice under the location ID. A test should post both notices and confirm that both stay in the notification shade.